Test method names and class doc comments in the message-screen tests carry prefixes and references such as "o1", "o5", "notes B, O1–O8". These point to a numbering scheme that means nothing to someone reading the test class. The numbers also go out of order: o8 comes before o7, and o5 appears three times. The same thing happens across the other area test classes. Test names and class comments should describe the behaviour under test in plain words, with no item codes, so that reports and source read clearly.

In the old message test class, every test method starts with a code. There are o1TeacherSwitchesTabs, o2ParentSearchesAndMarksAllRead, o4HeadReservesSmsThenDeletesItFromSentList, o8AdminSeesPhoneRepliesAndFiltersByDays and others. The class Javadoc points to "notes B, O1–O8". The codes don't hold up as a key. Three methods start with o5: the student pick, the admin staff group pick and the select-person popup. Two start with o2. o8 sits ahead of o7 in the file. Whatever list they once matched, they now add noise and imply an order that the file does not follow. The rest of each name already says what the test does, so dropping the prefix loses nothing.

The fix I choose is to strip the code and keep the descriptive part, lowercasing its first letter: o1TeacherSwitchesTabs becomes teacherSwitchesTabs, and so on. I could renumber the codes so they are unique and in order. That would still point readers to an outside list they can't see, and it would need upkeep each time a test is added. I could also keep the codes and document them in the Javadoc, but that just moves the same problem. Plain names are the simplest route and fit how the descriptive halves are already written.

Collisions are what I have to watch. With the codes gone, each remaining name must still be unique within the class. The three former o5 methods become headPicksStudentAndSendsSms, adminPicksStaffGroupForComposer and headPicksFromSelectPersonPopup, which are distinct. The two former o2 methods, parentSearchesAndMarksAllRead and parentMarksOneReadThenTheSelectedOne, differ as well. Order shouldn't matter. JUnit 4 doesn't run methods in source order unless told to, and AppTestRunner probably doesn't depend on names either, though I'll check that it has no name-based filtering or ordering. The Javadoc on headPicksFromSelectPersonPopup says nothing opens the popup, so the test builds it on the composer. That comment describes the behaviour, not a code, so it stays as it is.

The class comment loses its "(notes B, O1–O8)" reference. Its subject list stays: message box, SMS lists and composers, drafts, mailbox, phone replies. That list still matches what the methods cover.

This is not specific to one file. The same prefixes appear across the area test classes: f7 to f16 in the points games, quiz and "my" tests, p1 to p4 in payment, b15 to b17 and c9 to c11 in contact and profile, and A7/A8 in a login-help Javadoc. I'll do all of them together so no class is left half-converted. I also need to search the build config, CI filters and any docs for the old method names. Anything that selects tests with a pattern like "o5*" or names a single method would stop matching without warning. I don't know of any, so the search still needs doing.

Since no behaviour changes, the check is that every test still compiles and the suite runs with the same number of tests, all passing as before. A lower count would mean a rename dropped a method or that something selects tests by name. I'll compare the reported method names against the expected list, one per renamed test.